In the fee tab fragment the month-name array is called just `arr`, which says nothing about what it holds. The line that picks the current month's installment is hard to read because of it. The array should have a descriptive name, with no change in behaviour.

`onCreateView` builds a twelve-entry array of month names, January to December, and indexes it with `c.get(Calendar.MONTH)`. That index is zero-based, so it always lands inside the array. The resulting `CurrentMonth` drives an if-chain that maps each month to an installment label such as "FEB-MAR" for `ReportType`. The only problem is the name `arr`. It hides the meaning at the one place it is used. Related fragments are getting similar clean-ups, for example `url1` to `url` and `FirstValue` to `PendingPercentage`.

I'll rename the array to `Months` and update its single use in the `CurrentMonth` assignment. I'm leaving the contents, order and indexing alone, and the existing comment about zero-based indexing still holds. I'm not switching to `DateFormatSymbols`, because locale-dependent names could break the English string comparisons in the if-chain. A test should still confirm that a March calendar date gives `CurrentMonth` "March" and `ReportType` "FEB-MAR".